The mutating visitor's entry point for visiting a nested model is called `b`, which tells a reader nothing about what the call does. The GraphQL model classes should call it under a descriptive name, `visit`, so the copy-on-change logic reads clearly. Behaviour must not change.

In this model's visiting method, a non-null page info is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the page info model type and compared by identity with the current value. If it differs, a copy is made or reused, so that the change lands on the same result as any earlier nodes change. The problem is only the name: `b` hides the fact that this is the visit call. The same pattern shows up in many other models (group members, profile picture, admined groups, reviews, likers), so the rename has to cover every call site at once.

I am keeping the identity comparison, the null guard, the cast and the copy threading exactly as they are. Only the method name changes, so behaviour should stay identical. I still need to check that the visitor interface and every implementation carry the new name; otherwise the build breaks. Existing tests should pass without changes. A useful test would check that a visitor returning the same instance yields no copy, and one returning a different page info yields a copy that holds it.